The order summary dialog, like several other sheets and dialogs that take callbacks through their constructors, can't survive the system recreating it after a rotation or process restore. The fragment has no no-arg constructor, so restoring it crashes. After recreation the dialog should go away cleanly instead of crashing or showing with a dead confirm action.

OrderSummaryDialog takes its ticket, class info, user, list, an int and an onConfirm lambda only through its primary constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. I could move the plain values into arguments, but onConfirm is a lambda and can't go into a Bundle. A restored dialog would still have nothing to report the TransactionResponse to.

So I'm adding a secondary no-arg constructor that passes placeholder values (an empty Ticket2, ClassInfo, NonUser, empty list, 0 and a no-op callback). I'm also overriding onCreate to call dismiss() whenever savedInstanceState is non-null, so the placeholders never drive real UI. A first show has a null bundle and behaves as before. The same pattern goes onto the other callback-taking sheets and dialogs. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.